The debounce window for repeated taps is hard-coded as 1000 ms (written as 1000L or 1000) at each isSingleClick call site across many screens. Changing the app-wide duplicate-click interval today means editing every call site by hand, and they can drift apart. I want one shared default that every caller references, with behaviour staying the same.

Today each click handler calls isSingleClick with a literal 1000 ms window and false as the last argument. This happens in the attendee-dialog click span of Student1V1OrderExchangeTransition, in view holders, dialogs, home tab fragments, the photo watermark confirm button and StudentRecordUtil.createItemSingleClickListener. The value is meant to be one policy, yet it lives in many copies. The fix is a single named default, DEFAULT_SINGLE_CLICK_DURATION, placed in com.seldevex.app.other.util next to isSingleClick. Every caller imports it and passes it where it passed the literal before. I keep the argument explicit and do not turn it into a default parameter value. That way the change is a plain rename at each site and does not reach into the function's signature.

The constant probably has to be a Long equal to 1000, so the current window does not change. The watermark activity passes an Int literal today, so I need to check the parameter type. BaseHomeTabFragment uses the non-extension form isSingleClick(it, …), which must take the same constant. Comments that say "1000 ms" would then go stale. A test should pin the constant's value and show that a second tap inside the window is still rejected.